The "my comments" screen needs to go in the shared paged-list panel, which takes its page loader as an OnLoadDataListener. MyCommentPresenter already loads the user's comments page by page, but it isn't recognised as a loader there. It should plug in directly, with no wrapper.

MyCommentPresenter already has onLoadData(int page, int pageSize, OnLoadDataCompleteCallback<DetailItem> callback). It asks GameRequests for the user's comments and reports the page through the callback, with failures toasted when the server sends a message. The class stands alone, though. The new paged-list panel's Builder takes an OnLoadDataListener<T> and passes it to the adapter's setOnLoadDataListener, so this presenter can't be handed over as it is. Since the method signature probably already matches the interface, the simplest fix is to declare that MyCommentPresenter implements OnLoadDataListener<DetailItem> and mark onLoadData with @Override. I'd rather do that than write an adapter or lambda in every caller, and @Override makes the compiler catch any signature drift.

I still need to check that the interface has no other abstract methods, and where the callback type resolves from. The loading behaviour itself doesn't change. A test should build the panel with this presenter and check that page 0 is requested and delivered as DetailItem rows.